The shared test helper that walks a user through an ASO task on the SDK screen assumes a first visit every time. It waits for 立即报名, taps it, and at the end always taps the confirm button of whatever dialog is up. Home-flow tests now open the same task again, or apply for it from the home screen first. In that case the screen already shows 提交任务 and the submit tips dialog may not appear, so the helper hangs or fails. The helper should cope with a task that was already applied for. Tests also need a way to make the server's people review of submitted tasks finish early.

Today `doAsoTask` builds the ASO screen and waits for `tv_apply` to read 立即报名. It then clicks `btnApply`, waits for 提交任务, fills the steps, and submits. After submitting it calls `dialog().click(R.id.tv_confirm)`. The home tests now apply through their own helper on a page the home opened, then hand the same intent to `doAsoTask`. So the first wait can time out, because the label is already 提交任务. The final click also assumes a tips dialog shows on every submit, but it likely only appears until the user accepts it once. If it doesn't appear, `dialog()` may return a stale or unrelated dialog.

I'd rather not add a separate "continue" helper, since the step-filling logic would be duplicated. Instead the first wait accepts either label, and the helper taps apply only when it reads 立即报名. The existing wait for 提交任务 then covers both paths. For the end, I only confirm when the latest dialog is an `AsoTaskTipsDialog` and is still showing. That needs the import, and it leaves other dialogs alone. The later sleep and SpStore install-time write stay as they are, so the "used long enough" check still passes.

The home tests also need the review of submitted tasks to end without waiting real time. A small `reviewsDue(token)` can set `reviewAt` to 1 on every task in `ZbSdkRoutes.taken[token]` that has a pending review, so the next call settles it. Tasks with no review pending (`reviewAt` not above 0) are left alone. Tests should pin down two things. First, doing a task after an apply from the home leaves the running card correct. Second, a second ASO submit without the tips dialog still completes.